Sprites and buttons are scaled by passing bare integers (0, 1, 2) as the scale mode. A reader cannot tell which mode a call asks for without looking up what each number means in the scaling helper, and a wrong digit is easy to miss. Every scale-mode argument in the menu and game scenes and in the fish sprite should say by name which scaling it wants: both axes, width ratio or height ratio. On-screen scaling should stay the same.

In the menu scene, the sky and sea backgrounds go through Global.newSprite with mode 0. The play and leaderboard buttons go through Global.newButtonSprite with mode 1. Elsewhere the same integers appear: the game scene's backgrounds and HUD panels pass 0, the clock and popups pass 1, the fisherman boat passes 2, and Fish calls Global.setScale(this, 2). From the names I am introducing, 0 means scale on both axes, 1 means scale by the X ratio and 2 means scale by the Y ratio. I still need to confirm that against the branches in Global's scale code before relying on it.

I prefer named constants on Global over an enum. The helpers already take an int, and int constants keep every signature and call site working unchanged, while an enum would force changes to the helpers. I am replacing every literal I find: MenuScene, GameScene (including the direct Global.setScale on the progress-timer clock) and Fish. In Fish, the divide by m_nSize still runs after Global.setScale, so that order stays as it is. The main risk is binding a name to the wrong number, which would silently change how sprites stretch. A test should check that each constant equals the literal it replaces, and that the menu and game scenes still lay out correctly on a non-reference aspect ratio.